The accessor for the logged-in user is called `App.getUser_2()`, and that name says nothing about what it returns. It appears throughout the app: login flows, the welcome screen, activity details, the "mine" management fragment, and the login tests. Anyone reading a call site has to go look up what "user 2" means. It should have a name that plainly means "the current logged-in user", used the same way everywhere, including the tests. Behaviour must not change: login, auto-login on the next start, and the QQ/Weixin/Weibo account lookups all have to keep working as before.

Right now every place that needs the signed-in account calls `App.getUser_2()`. LoginActivity, WelcomePage and ActivitiesDetailActivity use it right after `App.setUser(response.data)` to fill `App.QQname`, `App.Weixinname` or `App.Weiboname`, depending on `App.loginType` (102, 103 or 100). ActivitiesDetailActivity also uses it for the id passed to the like and collection calls, and MineManagement uses it for the avatar path, name and phone. The `_2` suffix is unclear, and it suggests there is some other "user" getter to choose between. That is the cost: readers can't tell at a glance that this is the current session's user.

I'll rename the getter to `getCurrentUser()` and update every caller. It pairs naturally with `setUser` and `isLogin`. I'm not keeping a deprecated `getUser_2` alias. The callers are all inside the app, and leaving two names would bring back the confusion I'm trying to remove. I still need to search the whole project for any remaining `getUser_2` callers beyond the files I know about, because any I miss will fail to compile.

While I'm in LoginActivity and WelcomePage, I'll drop the pointless local `RequestQueue` variables that only alias `App.queue` and just call `App.queue.add(...)` directly. I'll also remove the now-unused `RequestQueue` imports. In WelcomePage, the raw `(List)` cast on `response.data` looks unnecessary. I'll assign it directly, but only if `picList`'s declared type accepts `response.data` without the cast. Otherwise the build will break, so I need to check both declarations first.

None of this changes behaviour, so the login tests are my guard, and they only need their calls updated to `getCurrentUser()`. They should continue to pin down three things. First, password login sets the username and stores the credentials. Second, each third-party login records the matching name, and QQ keeps the same id across processes while Weixin gets a different one. Third, a fresh process opening WelcomePage logs back in as the same id, for both the password account and the Weibo account.